The block-break override on the MagneHammer item names its BlockState parameter "bl", which says little about what it holds and makes the hammer's 3x3 mining logic harder to follow. Give that parameter a descriptive name. Gameplay behaviour must not change.

The anonymous item class overrides func_179218_a, the hook that runs when the hammer breaks a block. It receives the stack, world, broken block's state, position and the entity. The state arrives as "bl", which reads like a boolean or a block and not like a BlockState. The only use of it in the visible part of the method is passing it straight to super.func_179218_a. After that the method reads the coordinates from pos to mine the surrounding 3x3 area, and it returns the super result unchanged. I'm renaming the parameter to "state" in both the signature and the super call.

This is purely a local rename. Parameter names don't affect overriding, so the override still binds. No callers change. I still need to look over the rest of the method body, which I haven't fully traced, for any remaining references to "bl", because the code won't compile if one is left behind. No new tests are needed. A compile check, plus confirming that breaking a block still clears the 3x3 area, is enough.